A pushed IM system notice, such as "Dan asks to join Acme", should pop up its dialog over whatever screen is open at that moment. Today the dialog is not tied to the current screen. The notice has to appear over the open page so users actually see it and can act on it.

Right now UICustomDiaglog.init builds its Dialog on MainApplication.getAppContext(). A dialog created on the application context has no screen window to attach to. IMSystemMessageMng also builds the dialog fields only once through initResource, so a dialog created before any screen existed never follows the user to a later one. The other code's own hint, calling initResource before startDialog, is not enough while the context stays the application. I plan to build the dialog on the last entry in MainApplication.getApp().activityList, which is probably the screen on top. If that list is null or empty, init returns early the same way a negative id already does, which leaves mDialog null. I also plan to call initResource inside startDialog so each notice gets a fresh dialog on the screen shown at that time.

The tests in this file have to open a ResumeMainActivity before the notice is pushed. Otherwise no dialog can be built now. They also can no longer trust getLatestDialog, because another dialog may be on top. Instead they should wait for a showing dialog that contains dialog_custom_dismissid. The UI test should also check that the notice's base context is the open home screen.